When WeburlActivity parses the JSON list of web links, each entry is built into a WebModel, but the local variable is called videoModel. This looks copied from the video screen and misleads readers. The variable should be named for what it holds, and parsing should behave exactly as before.

Inside the loop over jsonArray, each JSONObject is turned into a WebModel. The code fills in id, title, url, point and timer from the object and adds it to webModelList. The local holding it is named videoModel, though nothing about it involves video. It is only a naming problem, but anyone reading the parsing code has to stop and check whether a video model sneaks in. Naming it webModel makes it match its type and the list it goes into.

The rename stays local to the try block. Nothing else in the loop or the surrounding handler refers to the variable, so no other code needs touching. The JSONException handling and the keys read stay the same. Alongside this I'm tidying similar naming in other classes, such as the RedeemAdapter context parameter and the redundant FB_RewardedVideo alias. A test only needs to show that the list still fills with the same field values as before.